When loading hot topics, or a user's favorite topics, fails on the network, the list never finishes loading. It stays in a pending state instead of showing the failure. The error should reach the list's loading logic so the refresh or load-more can end properly.

The hot topic fragment builds its page data inside a single-style emitter. It subscribes to either the favorites request or StatusRepository.topicList, keyed by TOPIC_TYPE, and calls emitter.onSuccess with a PageData. The error path goes to HttpErrorConsumer, which probably only reports or toasts the error. It never signals the emitter, so the outer Single never terminates on failure. Whatever observes it, the refresh layout or the LoadMoreRcvAdapterWrapper, waits forever.

I'll replace the consumer in both branches with a lambda that forwards the throwable through emitter.onError. I guard it with isDisposed so that an error arriving after the caller has gone away doesn't get delivered into a disposed emitter. With HttpErrorConsumer no longer used, its import can go. The user-facing message is probably still needed, so I'll check that the downstream error handling shows one. A test should make each request fail and assert the page load completes with an error rather than hanging.